The keyboard keeps its layout choice between sessions and applies it again when the input view is created, before the current language is known. That saved value can be a default or out of date. The layout should come only from the current subtype and language settings each time input starts, with no lingering state.

Right now `layoutSet` is a field that starts as "qwerty". `onCreateInputView` passes it to `keyboardView.setLayout` as soon as the view is inflated. The method that reads `LanguageUtils.getCurrentSubtypeLocale` later overwrites the field. It picks "korean", "jcuken" or "qwerty" by locale, then takes the layout from any matching additional subtype through `AdditionalSubtypeUtils.getKeyboardLayoutSet`. So the value applied at view creation is either the default or whatever the previous session left. That is probably wasted work, and it may briefly show the wrong layout. The locale-based method is where the real decision is made, and it presumably applies the result to the keyboard view itself. I still need to check that it does, because dropping the early call depends on it.

My plan is to make `layoutSet` a local in that method and drop both the field and the early `setLayout` call. Keeping the field and refreshing it earlier would still leave two places that decide the layout. I need to confirm that nothing else reads the field. A test should check two things: a Russian locale gets "jcuken", and a matching additional subtype overrides the built-in choice. It should also check that recreating the input view never applies a leftover layout.